In the original-text point view, a dictionary entry that refers to a whole book (for example Hebrew 07225, whose text reads "见#创|") cannot be followed: opening or following that reference fails instead of showing the book's first chapter. The clickable Strong's numbers inside an entry's text can also land on the wrong numbers, or go missing, when a number repeats or two numbers sit together at the end. And on the first entry the "previous" button shows a bogus number. Book references should work, every number should link to itself, and "previous" should appear only when there is one.

appendClickableStrongs swaps every tag in strongList for a "%&" placeholder, splits on it, and after piece i appends a link for strongList.get(i). But strongList holds each tag only once, in first-seen order, so a tag that appears twice in this text, or a list entry that is not in this text, shifts every later link onto the wrong number. I want the pairing to come from the text itself: collect the tags in the order they occur, matching the same angle-bracketed digit form, and use that list both for the index bound and for the link label. The split also drops trailing empty strings by default, so two tags back to back at the end lose the second link; splitting with a limit of -1 keeps those empty pieces. The "%&" caveat in the comment still holds.

The title formatter walks s from onIndex while the pieces are non-empty and not digits. For an id made only of letters, such as a book name like 创, nothing stops the walk at the end of the array, so it probably throws there. Checking onIndex against s.length first fixes that. In that case the remainder after stripping the prefix is empty, which would leave a trailing space, so I trim the joined result.

In the display method frontWord is shown whenever currIndex is at least 0, so at index 0 it displays the padded form of -1. It should show only when currIndex is above 0, and otherwise be set GONE explicitly, since an earlier entry may have made it visible and this view is reused while stepping. endWord I leave as it is.

A test should take the downloaded Hebrew dictionary, rewrite the content of 07225 to point at a whole book, search for 7225, open the result and check that the point activity is showing, then tap the 创 link and wait for the opening words of Genesis. It also needs to reopen the database file, because the app keeps it open inside the running JVM. Repeated tags and the first-entry previous button would be worth separate checks.